When the system denies an audio focus request, the helper still remembers that focus was requested. Every later request then reports GRANTED without asking the system again, so playback goes ahead without focus and can never get it until focus is abandoned. A denied request should leave the helper free to ask again, so a later call really retries.

Right now requestAudioFocus sets mRequested to true before it asks. It then returns whatever requestAudioFocusAPI26 or the deprecated mAudioManager.requestAudioFocus gives back. If mRequested is already true, it returns AUDIOFOCUS_REQUEST_GRANTED at once. The flag is only cleared in abandonAudioFocus. So one AUDIOFOCUS_REQUEST_FAILED result sticks the helper in a false "granted" state. Every later caller gets GRANTED even though the system never gave focus.

The fix is to keep the result in a local, reset mRequested to false when it equals AUDIOFOCUS_REQUEST_FAILED, and then return the result. I keep setting the flag before the call, not after it, because the doc comment says it is set before the system answers. A focus-change callback that arrives during the request probably depends on that. Only FAILED clears the flag. A delayed result on API 26 probably keeps it set, since a later grant comes through the listener. I still need to check whether requestAudioFocusAPI26 asks for delayed focus at all. I also update both doc comments to say the flag resets on denial and that the shortcut applies only after a granted request. A test should pin down that a FAILED result followed by a second call makes a fresh system request, and that a GRANTED result followed by a second call does not.